ValidationPredicate delegates to the loandetails and paytransfer ValidationUtils through a method named matchesCodePoint, while the Han-script check in case 0 goes through isHanCodePoint. The Han code-point test should be reached under one consistent name in all three modules, so callers and readers see one concept.

ValidationPredicate is an IntPredicate keyed on an int kind. Kind 0 calls ValidationUtils.isHanCodePoint, kind 1 calls com.lorsatix.loandetails.utils.ValidationUtils.matchesCodePoint, and any other value calls the paytransfer ValidationUtils.matchesCodePoint. The class comment says kind 0 tests the Han script, while 1 and any other value call the loandetails and paytransfer matchesCodePoint respectively. The differing method name hides that all three branches perform the same Han check, so I'm aligning the loandetails and paytransfer helpers on isHanCodePoint and pointing both branches and the Javadoc at that name.

I'm renaming rather than wrapping with an alias. An alias would keep two names for one check, which is the confusion I'm removing. This class is one caller. Every other use of matchesCodePoint in those two modules has to move in step, or the build fails, so I still need to search for callers. The dispatch on kind, including the default branch, stays as it is. A test should give each kind a Han and a non-Han code point and confirm every module accepts and rejects the same values.